The schedule list misbehaves in two cases. Smooth-scrolling to an item only works when the list is at the top. Once the user has scrolled, it heads the wrong way or overshoots, because the distance does not take the current position into account. A schedule shorter than the view also goes wrong. After a restore or a scroll-to-position, its content can be pushed below the top edge, and a downward fling can move it the wrong way. Scrolling to a target should land exactly on it from any position, and short content should stay pinned at the top.

The layout manager keeps verticalScrollOffset as zero or a negative number, and getOffsetForPosition gives the absolute offset an item's top should end up at. computeScrollVectorForPosition negates that absolute offset. The snap calculation in the smooth scroller also returns it unchanged. Both really need the distance from where we are now. At offset 0 that is the same value, which is probably why it seemed to work. Anywhere else the scroller is told to move by the whole absolute amount, so it overshoots or goes the wrong way. The fix is to use the difference between the current and target offsets: verticalScrollOffset minus the target for the vector, and the reverse for the dy-to-make-visible result. A target further down then still gives a positive y, meaning scroll down.

The second problem is content shorter than the view. The lower clamp height - helper.bottom turns positive when the content ends above the view bottom. The max() in getOffsetForPosition and in the pending-offset restore then forces a positive offset, which shoves the content down. Wrapping that bound in min(0, …) caps it at zero. I prefer this to special-casing short content in each caller, because it keeps one clamp rule in both places. scrollBy has the same issue: bottomBoundary goes negative for short content, so a downward drag would be clamped to a negative scroll. Flooring it at 0 makes downward scrolling a no-op there, while topBoundary still handles the upward direction.

Tests should check several things. A smooth scroll to a later item that starts from a non-zero offset should end with that item's top at the clamped target. A smooth scroll back up should produce a negative vector. With content shorter than the view, a restored or targeted offset should stay 0, and a positive dy should scroll by 0. The existing example, height 1000 and bottom 3000 giving -2000, should still hold.